Loading elevation data leaks open file handles whenever something goes wrong partway through. If the lat/lon bounds file or the elevation grid has a bad number, a short line, or a read fails, the reader stays open because the close call is skipped. The same happens when reading the tile index. In a long-running process, or on platforms that lock open files, this piles up and can block later reloads or cleanup. Every reader should be closed however reading ends, while well-formed data still loads with the same results.

Right now the file-based constructor opens three readers one after another. One reads the lat/lon bounds file. One counts the lines and columns of the elevation grid. One makes a second pass over the grid to fill elevationData and track minElevation and maxElevation. Each reader is closed by an explicit close() after its work. The method that reads Index.txt has the same shape: it opens indexFileIn inside a try and closes it at the end of the while loop, and the catch blocks for FileNotFoundException and IOException only print the stack trace.

The trouble is that close() only runs on the happy path. Several things can throw between open and close. Double.parseDouble or Float.parseFloat can hit a bad token. Indexing tokens[3] in the bounds file can fail on a short line. elevationData[tNum][lineNum] can overflow when a grid line has more tokens than the first one. readLine on an empty file returns null, and the next split then throws. Any of these, or an IOException from readLine, leaves the reader open until the garbage collector gets to it. In the index method, a parse failure inside the loop or a read error jumps past indexFileIn.close(), and the IOException catch just logs it.

I'll put each reader in a try-with-resources block. I could wrap each one in try/finally with a null check, but that is noisier, and with three readers in a row it is easy to get wrong. try-with-resources also handles an IOException thrown by close itself. In the constructor, inLine and tokens are shared by the first two blocks, so I'll declare them before the blocks. minLat, maxLat, minLon and maxLon are assigned inside the first block, and numLat and numLon inside the second. The constructor keeps throwing whatever it threw before, now with the reader closed first. The grid is still read twice: one pass counts lines, then the array is sized and a second pass fills it. This change does not touch that.

For the index method I'll move the reader into the resource header of the existing try and drop the explicit close. FileReader's constructor runs inside the try, so FileNotFoundException is still caught by the same catch. A failing close becomes an IOException that the existing catch handles. Runtime exceptions from the loop still propagate to the caller, as before, but the file is released first. I'll still check whether any other code in the file opens readers the same way, since this fix only covers what I touch.

Edge cases: an empty lat/lon or grid file still fails when readLine returns null, but now without leaking. A grid line with more tokens than the first fails the same way as today in the fill pass, again with the handle released. The unknown-values handling just before this code is unchanged. Behaviour on well-formed input should be identical: same bounds, same counts, the same transposed [lat][lon] array, and the same min/max that ignores cells equal to unknownValue.

A test should load a small well-formed bounds file and grid and check the bounds, numLat, numLon, a few cell values, and min/max excluding unknownValue, so the restructuring is known not to shift anything. A second test can feed a grid with a non-numeric token, expect the exception, and then delete or rename the file. On systems that lock open files, that only works if the reader was closed. Where locking doesn't apply, checking that the load fails cleanly is probably the best that can be pinned down.